The login helper for the style-7 screens, and several other classes that go with it, are written with Java 8 lambdas for request callbacks, click handlers and delayed runnables. Our build probably cannot take lambda syntax, so these classes break the build and block the style-7 login, registration, password-reset and news-detail features. We want the same code expressed only in constructs the toolchain accepts. Every request, toast, failure callback and countdown must behave exactly as it does now. Nothing visible to users or callers should change.

Today every public method in MobileLoginUtil builds a parameter map and hands a lambda to the private post helper. That lambda has the shape of Reply, whose onReply may throw JSONException. post then wraps the call in two more lambdas, one for DataRequestUtil's success listener and one for its error listener. The success path checks the reply with ValidateHelper.isHogeValidData and forwards to onReply. On a JSONException it shows the error_connection toast. Whenever the reply is not handed on, it calls the optional failure callback with null. The error path shows error_connection or no_connection depending on Util.isConnected, then calls failure the same way. countDown reschedules itself through handler.postDelayed with a lambda runnable, one second at a time.

The problem is the syntax, not the logic. Lambdas need language and toolchain support that this project probably does not have for this module. The same pattern appears in the style-7 login activity, X5NewsDetailUtil and the news-detail base activity, so all of them have to be converted together or the build stays broken. I will turn each lambda into an anonymous class of the interface it already targets: Reply, DataRequestUtil.SuccessResponseListener, DataRequestUtil.ErrorResponseListener, Runnable, View.OnClickListener and ILoginListener. Bodies stay word for word. I considered rethinking the callback plumbing, for example by folding Reply into the listeners, but that would widen a purely mechanical fix into a behavioural one. The small Reply/post split already keeps each call site short, so it can stay.

The checked exception needs care. Reply.onReply declares JSONException, and the anonymous overrides that parse JSON need to repeat that throws clause: check_bind, validate_methods, image_code, user_info and plat_list. The overrides that only forward the raw reply or start a countdown can leave it off, which an override may do. successResponse does not declare anything, so its try/catch around isHogeValidData and onReply has to stay inside the method body, and the early return after a successful onReply must be kept. Otherwise failure would fire on success too.

Inside an anonymous class, `this` means the inner instance and not MobileLoginUtil. Unqualified names such as activity, codeSent, countDown and COUNT_DOWN still resolve to the outer class, as long as the listener interfaces declare no members with those names. That probably holds but is worth a quick look. Captured locals must be final or effectively final. Most parameters here are already marked final, like callBack, view, isResend, onReply and failure. I still need to check how countDown declares view, seconds and text, and the similar captures in X5NewsDetailUtil, such as comment, id, params and callBack, which are not marked final.

Call sites elsewhere keep the same signatures, so no caller changes. The other affected files need their imports updated: View for the click listeners, DataRequestUtil where its nested listeners are now named explicitly, and ILoginListener in the news-detail helper. Context must also stay imported there for onLoginSuccess. I will search the whole module for remaining arrow syntax and method references, since any one left over keeps the build failing.

A test should confirm that the module compiles under the project's current language settings and that behaviour is unchanged. When the reply is valid, onReply runs and failure is not called. When the reply is invalid, failure gets null. When onReply throws JSONException, the connection toast appears and failure gets null. When the network fails, the toast depends on connectivity and failure still gets null. For countDown, the view stays disabled while the counter is above zero, the text steps down once per second, and the original text and enabled state return at zero.